Several shared game fields and the game's lifecycle hooks have names that contradict what they do. The flag polled in the main loop means "music needs restarting", not "in game", and the hook run when resuming is called "hide". Give them accurate names without changing any behaviour.

In the run loop, state 1 restarts the MIDI track when `GameData.inGame` is set, the MIDlet is not paused and `GameData.pendingLevel` is non-null. But `MidiPlayer` sets `inGame` true when `deviceAvailable` arrives after a lost device, or when `play` throws. It clears it after a successful start. `SplashScreen` stores the menu MIDI path in `pendingLevel`. Likewise, state 2 calls `game.onHide()` and then moves to running state 1. State 4 calls `game.onShow()` and then moves to state 3. So the hook names are inverted. I'll rename these to `musicRestartPending`, `musicPath`, `onResume` and `onPause`. Comments alone would leave every reader decoding the wrong names.

The rename has to land in every user at once: `GameData`, `MidiPlayer`, `SplashScreen`, `GameScreen` (which uses other misnamed `GameData` fields), and the game class that defines the two hooks. Callers elsewhere still need a look. A test should pin unchanged behaviour: the track restarts after a lost audio device only while not paused, and the pause and resume hooks still fire on the same state transitions.